The farm screen tests have no way to hand a screen a real photo, the way the photo picker returns a file path. They also have no simple way to tap a row or icon when the tap handler sits on a parent view. Tests for the farm flows that take pictures or tap items need both.

The Farm test helper can open screens and collect EventBus messages. It cannot produce an image file a screen would accept as a picked photo. Tests for screens like applying for soil tests or recording work will need real image paths. I'll write a small ARGB_8888 bitmap of 48 by 32, filled with a caller-chosen color so separate pictures can be told apart. It gets compressed to PNG in the activity's cache dir under a given name, and the method returns the path, matching what the picker probably delivers. Writing through try-with-resources closes the stream, and the IOException goes to the caller.

Clicking is the second gap. In list rows and layouts, the view a test finds by id or text often isn't the one holding the listener. Calling performClick on it would silently do nothing. So the helper walks up through the parents until one hasOnClickListeners, stopping once the parent is no longer a View, and then clicks that. A test should check that a tap on an inner text still reaches its row's handler.